The HTML parser breaks tags apart on two common inputs. A `>` inside a quoted attribute value, as in `href="x>y"`, ends the tag early. An apostrophe in the middle of an unquoted value, as in `class=a'b`, starts a quote. Attribute values should come through intact, with the tag closing at the real `>`.

Right now the `>` branch of the main loop checks only for declarations. Otherwise it calls endTag(), even while PS_IN_QUOTE is set, so `x>y` gets cut at the `>`. In handleTagContent, a `'` or `"` is appended to the buffer only when PS_IN_PARM and PS_PARM_STARTED are both set. Any other quote character sets PS_PARM_STARTED and PS_IN_QUOTE and starts a quoted value. So the apostrophe in `a'b` opens a quote that never closes, and the rest of the tag is swallowed.

I'll send `>` to handleTagContent whenever PS_IN_QUOTE is set, so it is stored like any other character. For quote characters, I'll also treat them as literal when the buffer already holds part of the value. That way a quote can start a value, but mid-value it is kept as a literal character. I'm not ignoring quotes outright, because quoted values must still work. The test should check that href keeps `x>y`, that `b=c` still parses after the quoted value, and that `class=a'b` comes through whole, with the tag closing correctly afterwards.